The live TV and activation listeners run their null checks, equality tests and "property not initialised" failures through a helper class called m4.k_2, whose methods are f, a, k and e. These names are unclear, and each call has to be looked up before it can be read. Every such call should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same: the same exceptions, the same parameter and property names in messages, and the same channel selection and navigation results.

In ChannelSelectListener.invoke the helper is used in four ways. m4.k_2.f("channel", channel) guards the incoming argument. m4.k_2.a compares selectedChannelId and other ids with channel.getId(). m4.k_2.k("channelAdapter") comes just before a throw null when channelAdapter is missing. m4.k_2.e("getCurrentList(...)", currentList) checks the list that getCurrentList returns. Judging from the names passed and from how each result is used, these probably match checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I will import Intrinsics and call those directly.

The helper puts the name first, while Intrinsics puts the value first. The f and e call sites need their arguments swapped, so I can't just rename the methods. If I miss one, the null check runs on a string literal instead of the value. areEqual has to stay null-tolerant, because selectedChannelId may still be null before any channel is picked. In that case the comparison should return false, and the code should fall through to canSelectChannel rather than throw. The throw null after each throwUninitializedPropertyAccessException stays in place. It can't be reached, but it keeps the branch visibly terminal. The empty-name filter, the resumeState.exhausted test and the index loops all stay untouched. The class still extends m4.l_2, which is a separate matter that I'm leaving alone here.

The same swap is needed in the other listeners that use the helper: KeyNavigationListener, SwitchClickListener and OnKeyRouter. In KeyNavigationListener, the import of m4.k_2 can go once it has no remaining callers. Other files in the project probably call k_2 too, so I'll search for every reference. Whether k_2 itself can then be deleted still needs a look.

Tests should pin down the following. Passing null to invoke fails with a message that names "channel". When selectedChannelId is null, a selection proceeds normally. Picking the already-selected channel calls reselectChannel while resumeState is not exhausted. When channelAdapter is unset, the code throws an uninitialised-property exception that names "channelAdapter". A channel found in the list resolves to the same index as before.